Snackbar messages from ToastUtils.showSnackbar sometimes never appear. After the first screen that showed one has gone, later messages elsewhere in the app, such as in the order flow, go nowhere. Each message should show on the screen the user is looking at.

Today showSnackbar builds the static snackbar once, on the first call, with Snackbar.make on the view passed then. Every later call only changes its text and shows it again, so the view passed then is ignored. When that first screen's view leaves the window, the reused snackbar belongs to a view tree that is gone. Probably nothing then appears on the screen in use, and the stale reference may also keep the old screen in memory.

I keep the reuse, because the field comment says later calls change only its text and show it again. I also build a new snackbar whenever the old one's view is not attached to a window, which covers both the first call and any call after a screen change. That means the listener setup in the creation branch runs again for each new snackbar. Then I update the field comment to match. A test should show a snackbar on one screen, move to another, call showSnackbar there, and check that the text becomes visible.